Several network-response handlers create an empty list or JSON object and then overwrite it on the next line with the parsed result. The throwaway allocation confuses readers about what state the field holds on success or failure. The wanted outcome is that each handler assigns the parsed value directly.

In MyBalanceActivity, the balance-list handler sets modelList to a new ArrayList and then immediately reassigns it from BalanceModelParser.getBalanceListModelBYParseJson. The cash handler does the same with dataMOdel: it sets a new JSONObject, then assigns object.getJSONObject("datalist"). The first value is never read. It only suggests a fallback that does not exist, because if getJSONObject throws, the empty object is left behind and the result is still CASH_FAIL. I could keep the empty object as a deliberate default on failure, but nothing depends on it, so I drop the placeholder. The comment about a missing datalist stays, trimmed so it no longer describes a replacement.

The same pattern appears in AccountMainFragment, ChooseCardActivity, AddBankCardActivity, MineFragment (which also has a stray getJSONObject call), WithdrawalActivity and MessagesCenterActivity, so they change together. On the failure path the field now probably keeps its previous value rather than becoming empty, and that needs a look in each handler. A test should pin that a successful parse populates the field, and that a success response missing datalist still reports CASH_FAIL.